The attachment picker decides whether to offer document scanning by calling `l64.e.b` with `m64.a`, and it is unclear what that call checks. The check should plainly ask whether Google Play services is available on the device, so anyone reading or maintaining it can tell what gates scanning.

Today `AttachmentPicker` first checks for the `android.hardware.camera.any` feature. Only when that is present does it compute `canScanDocuments` by passing the context from `provider` into `l64.e.b` along with `m64.a` and comparing the result to 0. Without a camera the value is simply false. The camera gate is fine. The trouble is that the second call has no readable meaning, so nobody can tell from the code what condition enables scanning. The comparison to 0 is probably a Play services success status, and the document scanner relies on Play services.

I'll call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` directly. It is the light availability API, needs only a context, and returns a status code where 0 means success, so the `== 0` comparison and the camera-first structure stay the same. That means adding the `GoogleApiAvailabilityLight` import. The project should already depend on a Play services library that provides it, but that still needs a check.

A test should pin down three cases:
- with no camera, scanning is never offered;
- with a camera and an available status, it is offered;
- with a camera and any non-zero status, it is not.